Our state-holding classes are typed against the unclear `k1.y0_2` handle instead of Compose's own state type. That makes the code hard to read and hard to connect to the Compose runtime. `LockedStateAction` and its neighbours should declare their state as Compose `MutableState`, and their behaviour should stay the same.

`LockedStateAction` holds a `y0_2` state and an int `kind`. In `invoke()` it switches on `kind`. For example, case 0 sets the state to `Boolean.FALSE`, and the result is the `z_2.a` unit. The only thing it needs from its state is `setValue`, which `MutableState` provides. So I can change the field, the constructor parameter and the local variable in `invoke()` to `MutableState`, swap the `k1.y0_2` import for the androidx one, and leave every switch branch alone. The value object `z_2.a` and the `v4` import stay as they are.

This type is shared across files, so the callers have to move at the same time. `SensorActionsContent` passes its own `state` when it builds `LockedStateAction(state, 18)` and `(state, 17)`, so its field becomes `MutableState<Any?>` as well. The other holders such as `StateAction`, `KeyInputFilter`, `StateHolder` and `ActivationViewModel` need the same change. Where they create state, they should call `mutableStateOf` with structural equality. A test should check that each `kind` still writes the same value to a real `MutableState`, and that `invoke()` returns the unit.